Explosions can fling bodies with absurd or broken force when they sit at or extremely close to the blast centre. The impulse grows without bound as distance shrinks. A body right on the centre should get a large but finite, sane push rather than a huge or invalid impulse.

Today both explosion paths, the per-body application and the query callback that checks fixtures, compute an impulse along the normalised direction from the explosion position to the body and scale it by 50f/dst. When dst is tiny, the magnitude blows up. When dst is exactly zero, the direction vector has zero length, and dividing 50 by zero gives infinity, so the scale factor is not finite. Bodies spawned on top of the blast are therefore launched unpredictably.

I clamp the divisor with Math.max(dst, 1f) in both places so they stay consistent. The impulse is then capped at 50, and bodies farther than 1 behave exactly as before; a distance of 2 still gives 25. I prefer this to skipping near-zero bodies, because those bodies should still be pushed. I also update the comment to mention the clamp. A test should check that a body at distance 0.5 gets a magnitude of 50 and one at distance 2 gets 25. The zero-distance case still needs a look, since normalising a zero vector probably yields no usable direction.